The Swing procedure-editing tabs build their fonts with a bare number for the style argument, for example new java.awt.Font("Tahoma", 1, 10). Anyone reading that has to remember that 1 means bold. The same habit of unexplained literals shows up across the procedure GUI, such as command types written as 1 to 4. The where-mappings tab should say plainly what it means, so every bold button and column-header font reads as bold at a glance. Appearance and behaviour must stay exactly as they are today.

Right now the where-mappings tab sets fonts on two buttons and seven labels in its lazy getters. The two buttons are the "Add Row" and "Subtract Row" buttons, at size 8. The seven labels are the column headers "Offset", "Field", "Tag", "Type", "Attributes" and "Operator", plus "And/Or", all at size 10. Every one of these calls passes the integer literal 1 as the style argument to java.awt.Font. That value is Font.BOLD, so all of them render bold. The code works, but only if the reader knows AWT's style numbering.

The real problem is readability. A literal 1 beside the family name and the point size looks like just another size-like number, and it invites mistakes. Someone might change it to 2 thinking it is a weight, and get italic instead. The same cleanup is happening in the sibling mappings tab and in the command-type handling elsewhere in the procedure dialogs. This file should match that direction so the tabs stay consistent.

I'll replace each literal 1 with java.awt.Font.BOLD. The file already refers to Swing and AWT types by their fully qualified names, such as javax.swing.JButton, java.awt.Font and javax.swing.SwingConstants.CENTER, and it doesn't import Font. So I'll keep that style and write java.awt.Font.BOLD in full rather than add an import. The mappings tab uses a short Font name, but that file appears to have its own imports, and forcing one convention onto both isn't the point here.

I considered a shared helper or constants for the "Tahoma bold 8" and "Tahoma bold 10" fonts, since the same expression repeats many times. That would change structure beyond what's needed and would touch other tabs too. For now, naming the style is the minimal, clearly behaviour-neutral step. A shared font factory can come later if someone wants it.

Font.BOLD is a compile-time constant equal to 1, so the compiled call is the same. Nothing about layout, sizes, the "Tahoma" family, or the alignment calls on these labels changes. The action listeners on the add and subtract buttons stay as they are. There are no edge cases in behaviour. The only risk is mistyping PLAIN or ITALIC in place of BOLD, so I'll check each of the nine call sites. Other tabs in this package probably carry the same literal and deserve a look, but I'll limit the change here to the where-mappings tab.

A test doesn't add much for a pure constant substitution. If there's any GUI test harness, the thing to pin down is that each getter returns a component whose font has getStyle() equal to Font.BOLD. The buttons should be size 8, the column labels size 10, and all should use the family "Tahoma". That would catch any accidental style swap during the edit. Otherwise a compile and a quick visual check of the tab are enough.